The day-by-day schedule of a tour group's itinerary shows only a few days in its bar at once. On a long trip, such as ten days, a traveller has no tested assurance that the more-days icon unfolds every day, from 第1天 to 第10天, in order, or that the less-days icon folds the list away again. This behaviour needs a regression test so it does not quietly break.

The existing tests in TourGroupScheduleActivityTest open a departure through a TourGroupScheduleRequest, wait on the tabs, and check navigation, such as the hotels row leading to TourGroupListDetailActivity. I find no test that covers an itinerary longer than the day bar, although the comment I'm writing puts the bar at five days. A ten-day departure, ITROM10D-20270501, lets me test that. I expect it ends with 龐貝古城, a text I can wait on so I know the daily route has loaded. I'll move the ViewPager2 to page 2, wait for "第10天" and that text to appear, then lay out the activity so a tap on moreDayBtn reaches a laid-out view.

The popup is a PopupWindow, not a view in the activity, so I'll reach it through Robolectric's latestPopupWindow. The test should check three things: the popup is showing, its content lists exactly 第1天 through 第10天 in order, and a tap on lessDayBtn inside the content hides it. I'll check isShowing and contentView.isShown together, so a popup that is dismissed but still attached can't pass. The whole list has to match in order, because a subset check would miss a missing or repeated day.